The edit-doctor screen's delete-doctor delegate is typed for a generic view (`Any`). Its view binding is therefore untyped, so the delete flow cannot reliably call back into the screen to show the delete outcome. The delegate should be bound to the proper delete-doctor view contract.

EditDoctorPresenter builds four delegates that share the same usecases and processor. Right now deleteDoctorDelegate is created as DeleteDoctorPresenter<Any>, so whatever view gets attached to it is typed only as Any. The presenter's callbacks after a delete can't be tied to a typed view contract. Nothing in the type system ensures that the attached view actually handles delete results.

I'll give DeleteDoctorPresenter the type argument DeleteDoctorView and add the import from doctor.ui. I'll leave CityPresenter<Any> and LogoutPresenter<Any> alone for now and keep this change narrow. I still need to check a few things elsewhere. DeleteDoctorPresenter's type parameter has to accept DeleteDoctorView, and whichever screen attaches a view to deleteDoctorDelegate has to implement that interface, or compilation breaks there. Those other files probably need edits. A test should attach a DeleteDoctorView mock to deleteDoctorDelegate, run a delete, and verify that the view receives the expected callback.